The pairing job holder's boolean is named `started`, yet it is set when the user cancels pairing. Every site that reads it uses it to mean "cancelled, ignore what arrives now": the pair-TV coroutine, the refusal handler, the save and update tasks, and the stream lookup. Comments even call it `consumed`. The name says the opposite of what the flag does, which invites bugs wherever someone reads or sets it. The field should be named for what it means, with no change in behaviour.

Right now `JobSlot` holds a `job` and a volatile boolean `started`. The only write I can find is in `PairFlow`. When pairing is torn down, it sets `jobSlot.started = true` and then cancels the running job. Every reader treats true as "drop this". In `PairTvCoroutine`, if the flag is set, the reply body is thrown away and no result is reported. `DispatchLambda.onSelect` ignores refusals. `SaveTask` skips both the submit-code path and the repository save and update paths. `ActionLambda` drops stream lookup results. So the flag plainly means cancelled, and the name `started` misleads anyone who reads it. One comment calls it `pin.consumed`, which is a third name for the same thing.

I am renaming the field to `cancelled` rather than inverting it or adding a second flag. A pure rename keeps every condition's polarity the same, so `!jobSlot.cancelled` reads exactly as the code behaves and no logic moves. In `PairTvCoroutine` I am also renaming the constructor property and the secondary-constructor parameter from `settings` to `jobSlot`. "settings" names nothing about what the object is. That renaming reaches the places where the slot is passed on to `CallbackTask`, `SaveTask` and `LinkCallback`, and the argument order stays the same. The volatile modifier and its comment stay, with the comment updated to the new name. The code comments in `DispatchLambda`, `SaveTask` and `ActionLambda` get the new name too.

Since the field is public, every reference has to move with it. Files I haven't touched yet, such as `LinkCallback` and `CallbackTask`, probably read it as well and still need a look. The compiler will catch any I miss. Behaviour should not change. A test worth keeping checks that after `PairFlow` cancels, a late reply in `PairTvCoroutine` and a late refusal in `onSelect` produce no callback, and that without cancelling they still do.